The reader's error-dialog controller goes by misleading names. The shared field on the book view is called `errorLogger`, although it shows dialogs and toasts and asks whether to retry. The reading engine keeps its copy in a field called `positions`, and the page viewer calls its copy `navigator`. Anyone reading the error paths has to work out that these are all the same dialog controller. I want it named consistently after what it is, everywhere it is used, with no change in behaviour.

Today `BookView` exposes a public `ErrorDialogController` under the name `errorLogger`. `ReaderView` constructs it, and `BookView` calls `show`, `handleError` and null-out on it. `LoadController`, `DownloadTask` and `CpConnection` reach it through their host or viewer, and `DownloadTask` also calls `prepare` and `showToast` on it. In `ReaderEngine` the constructor copies it into a private field named `positions`. Every error path then calls `positions.handleError(new StoryException(status))` when `streamController.getValue` returns something other than 0 or 1, or with `ERRCODE_SETUPVIEW` when `initialize()` fails. The name suggests page positions, which is just what `pageNavigator` sits next to, so the code is confusing to read. `PageViewer` has the same problem with `navigator`.

I'm renaming at the source: the `BookView` field becomes `errorDialogController`, and both local copies take that same name. I won't add an accessor or alias the old name. The field is already public and accessed directly, and keeping two names would defeat the point. Because the field is public, every reference has to move at once, or the build breaks. That means `ReaderView`'s construction, `BookView`'s own uses and teardown, `LoadController`, `DownloadTask` and `CpConnection`, plus any other files that touch `errorLogger`. I still need to grep the whole project for the old name.

While in `PageViewer`, I'll switch its three error branches from `wakeLock.resetAndSetTouch(true)` to `gestureHandler.resetAndSetTouch(true)`, matching `ReaderEngine` and the `gestureHandler.resetAndSetTouch(false)` call already in that file. I should confirm what `wakeLock` refers to there, so this doesn't quietly change which object gets reset. There is no logic change beyond that, so the build is the main check. A test should confirm that a bad `getValue` status still reaches `handleError` with that status and re-enables touch.